On Android 12 (API 31) and later, the app crashes or fails when it schedules its reminder alarm or builds its notification. This happens because its pending intents declare no mutability. Both must work on modern devices without changing how they behave on older ones.

NotificationHelper creates two PendingIntents. One has request code 200 and is handed to the alarm manager. The other, from PendingIntent.getActivity with request code 0, opens the app when the notification is tapped. Both pass only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when an app targeting that level leaves it out. Neither intent needs to be filled in or changed by whoever fires it, so immutable is the right choice. Mutable would only matter for things like inline reply or bubbles, and nothing here suggests those.

FLAG_IMMUTABLE exists from API 23. The comment about setExactAndAllowWhileIdle hints that older APIs are supported, so the minSdk still needs a look, and a version check may be needed if it is below 23. Raising targetSdk probably happens in the build files. Other PendingIntents elsewhere in the project need the same check. A test should schedule the alarm and post the notification on an API 31+ device and confirm that neither throws.